Clearing the cache in settings deletes everything in the app's saved-data folder: ride records, but also downloaded guide books and route images. Users lose guide books they meant to keep. Clearing should remove only ride record files, and the size shown should match what gets cleared.

Today getSaveXmlPathWidthSizeClear passes an empty name to createSavedXmlDir, so it hands the settings screen the root of the SavedXml folder. That root holds the GuideBook folder and route images alongside the records, so sizing covers all of it and clearing wipes all of it. The fix is to give that method a specific record subfolder instead of the root. I will not filter file types during the clear, because one folder is simpler and matches how records are already grouped. The subfolder name has to match the RecordFloderName that DataSaveXmlUtil.saveFile writes to, and I still need to check that. I also need to check where lap data is stored, and whether guide books are still sized through getSaveRouteXmlDataPathWidthSizeClear.

Separately, getSystemTime has only second resolution. Two saves in the same second would collide on one file name. saveFile should append a counter while the name is taken, and should be synchronized so that two concurrent saves cannot both pass the exists check. Tests should pin down three things: clearing leaves guide books in place, the reported size counts record files, and two saves in the same second produce two separate files.